The search wiring in the main activity relies on members of MaterialSearchView with unclear one-letter names (a, b, c, e). A reader cannot tell which callback handles query submission, which fires on close, or what the back-button check asks. The search view's methods and listener callbacks should carry descriptive names so the search and back-navigation code reads plainly.

Today the activity overrides a and b on the query listener: a just returns false, and b is the one that ignores empty input and restarts the search, as its comment says. On the search-view listener, a is empty, and b hides the results and cancels the running search. In onBackPressed, c is checked and e is called before the back-stack and double-press-exit checks. I read these as "is search open" and "close search", but the names don't say so. I'll name them onQueryTextChange, onQueryTextSubmit, onSearchViewShown, onSearchViewClosed, isSearchOpen and closeSearch. The behaviour inside each method stays as it is.

A plain rename in the activity won't compile alone. These are overrides and calls on MaterialSearchView and its OnQueryTextListener and SearchViewListener interfaces, so those declarations, and probably their internal callers, have to be renamed too. I still need to look for any other users. I won't add wrapper aliases, because keeping both names would leave the unclear ones in use. The activity test calls searchView.c() to assert that search opens from the toolbar action and closes after onBackPressed. It needs to switch to isSearchOpen() and should keep checking both states, plus that layoutSearch is GONE after closing.